The LayerData serialization test never checks the case where every field holds its default. A layer decoded from all-default values should encode back to an empty object. A regression that writes a default-valued hidden flag would currently go unnoticed, and the test should catch it.

The test currently decodes {"ao":0,"hd":true,"sr":1} through LayerDataSerializer.instance. It asserts that stretch comes out as 1.0 and that encoding gives back only {"hd":true}. That shows ao at 0 and sr at 1 are dropped as defaults. It says nothing about hd at its own default, which is probably false. If the encoder started writing "hd":false, nothing would fail. The other serialization tests being tightened alongside this one follow the same idea: absent or default elements are not written.

I will flip the input to "hd":false and expect "{}" from the encoder. The stretch assertion stays, so decoding sr still maps to 1.0. I am changing the existing case rather than adding a second one. The earlier full-layer round trip probably already covers a non-default value being written, though I should check that its json actually carries a true hd. The test should pin down that a fully default layer round-trips to an empty object.